The room's music journey has no end-to-end coverage. A host in a chat room can open the music library from the room's action menu. There they can search the shared library by a word, or open "local music" to see the songs already on the phone. Nothing checks that a search for part of a title returns the matching uploaded song and only that song, or that the local music screen lists what the phone's media store holds. We want a test that pins both behaviours down, so a regression in either path is caught before users hit it.

The room test class already drives a room through its action menu. It has helpers for uploading through the server API, posting and entering a room, opening a started activity, picking a menu entry by title, waiting on a condition and reading a row out of a list. Nothing in it yet reaches the music library. I am adding one more journey, J37, built on those helpers rather than on new plumbing.

For the search half I seed the library with two songs by posting to the musics create endpoint with a small file part. One is 稻香 and the other is 后来, so the search word "稻" should match exactly one. Then I open a room, tap icon_more, pick "音乐", and open the MusicLibraryActivity that the room starts. The search entry lives inside the MusicLibFragment, not the activity, so I find that fragment among the support fragments and click its layout_search. In SearchMusicActivity I type into edt_music_search and tap tv_search. The results sit in a PullToRefreshListView, so I take its refreshable view.

The search result list is where I have to be careful. The list carries header and footer views, so the adapter count alone is misleading. I wait until the list is shown and its count equals headers plus footers plus one. That pins "exactly one match", not merely "non-empty". Then I read tv_music_name of the first item after the headers, through the existing row helper, and expect 稻香. Checking the count first also keeps a second song that matches by mistake from passing.

The local half needs the phone's media store to hold something. I could try to populate the real store, but registering a ContentProvider under the "media" authority is more direct. Its query returns a MatrixCursor with one row: an id, 七里香, 周杰伦, a path, a size, a duration and a trailing 1. The cursor is built from whatever columns the app requests, so the row's order has to match the projection LocalMusicActivity asks for. That still needs a look. If the app queries with a null projection or a different column order, the row won't line up. I also grant the read and write external storage permissions, because the screen probably checks them before querying.

To reach local music I tap img_music_lib_more on the library. I take the latest popup window from the application shadow and click layout_pop_local_music in it. LocalMusicActivity shows the songs in a RecyclerView. A RecyclerView has no children until it is laid out, so I first wait for the adapter count to reach one. Then I measure and lay it out at a phone-sized frame and read tv_music_name of child zero, expecting 七里香.

Nothing in production code should need to change for this. If the search or the local listing fails, the test has found a real gap rather than a test fault. What the test must pin down comes to three points. A partial-title search returns only the matching library song. The library's more-popup leads to local music. And local music lists exactly the songs the media store reports.